The screens that request or check SMS codes still hand phone-number and code wrapper objects to their view models. The view models are moving to plain strings, and a code request may succeed with no body. The verification and write-off screen needs to keep working with both.

Today, VerificationFragment builds PhoneNumber and VerificationCode wrappers from the text fields. It checks them with legal(requireContext()) and passes the wrappers straight to mViewModel.writeOff (along with user id, role and the type 6) and to mViewModel.getVerCode. verCodeLiveData is observed as BaseObserver<Any>. The view-model side is probably being changed so these calls take raw strings and the code-request LiveData carries a nullable payload, since a successful response may have no data. If so, this fragment no longer compiles as it is.

I keep the wrappers where they are useful, for validation in the UI through legal(). Only after that check do I pass .value into writeOff and getVerCode, so the view model only forwards strings. The type argument stays 6 for both calls, matching the existing comment. The observer becomes BaseObserver<Any?>. The sibling screens (edit phone, change and reset password, phone login, register) need the same unwrapping and nullable observers, and CareAddActivity's observer probably needs aligning the other way, to BaseObserver<Any>. A test should confirm that getVerCode and writeOff receive exactly the entered text, that invalid input never triggers a request, and that a successful response with a null body still runs the success path without crashing.